Several activity launchers are named start plus an arbitrary number, such as start32 on the product detail page, start15, start16 and start17. The numbers mean nothing, which makes the entry points hard to find and to call. Each activity's static launcher should be named plainly and consistently.

ProductZeroPlusActivity opens through a static start32(Context, ProductBean). It puts the bean under the "productBean" key, which readProductFromIntent reads back. The class Javadoc also names start32. The number carries no meaning, and sibling screens follow the same odd pattern with start15, start16, start17 and start24. Renaming each launcher to start keeps the signatures and extra keys as they are, so intent contents do not change. There is no clash, because each start is a static method on its own class. Adding a new builder or intent helper would be a larger change than this problem needs.

Every caller of start32 has to move to start, and so does the Javadoc that mentions it. Caller sites in other files probably exist and still need a look. The other renamed launchers need the same caller and comment updates, for example the IdentifyBuyTrialActivity call into BuyNopayZeroPasswordActivity. A compile of the whole project is the main check. A simple test should confirm that start still builds an intent carrying "productBean" for this activity.